In the image utility, the upload and user-image directory getters pass a bare 0 as the mode to getDir, and a comment has to explain that 0 means private. The intent should be readable from the call itself, with no change in behaviour.

Right now getImageUploadDirectory and the user image directory getter call getDir on the application context with the literal 0. They lazily build an absolute path ending in File.separator and cache it in a static field. The comment above the upload call exists mostly to decode that 0 as private app storage. A magic number like this is easy to misread and would be easy to "tidy" into some other value later. Using Context.MODE_PRIVATE, which has the value 0, says the same thing by name and keeps behaviour identical. I also have to import android.content.Context, since Resources is imported from android.content.res, not from that package.

I could pull the mode into a local constant, but the framework constant is already the clearest name, so I'll use it. I'll reword the comment so it no longer mentions "Mode 0", keeping the points about getDir creating the directory and the trailing separator. The caching and path-building logic stays the same. There's no new behaviour for a test to cover, but an existing test could still check that both getters return paths ending in the separator and that the directories exist.